The interests sync in the back action is launched on a dispatcher referenced through an unclear name, bk.o0_2.c, that is hard to read and maintain. Launch it on the standard coroutine IO dispatcher instead, so readers can see where the sync runs without it changing behaviour.

SaveInterestsAction launches SyncInterestsTask(currentUser, editViewModel).sync() in editViewModel.viewModelScope, so the sync outlives this screen. The dispatcher it passes is bk.o0_2.c, an unclear name that says nothing about which thread pool it is. Elsewhere, VoiceUploader's flowOn(o0_2.c) is being switched to Dispatchers.IO as well, which suggests o0_2.c is meant as the IO dispatcher. I will use Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I am not injecting a CoroutineDispatcher the way ProfileAvatarSelectionViewModel does, because this action takes no dispatcher today and threading one through would widen the change.

The scope stays the same, so the sync still runs after navigation. Any other uses of bk.o0_2 in the project still need a look before that type can go. A test should check that the sync still starts when the back action runs, that it is not cancelled when the screen is left, and that it runs off the main thread.